The publish queue is a single instance shared by the whole test process, so tasks left behind by one test carry over into the next. Tests that count or list queued tasks can then fail or pass depending on run order. Each test should start and finish with an empty queue.

Today QZonePublishQueueTest, like the other tests that touch the queue, relies on QZonePublishQueue.getInstance() being clean. That singleton lives for the whole process, so whatever another test queued is still there. This test stores a failed post and expects it to be restored after a new login and run again. Leftover tasks from other tests could skew what it sees, so its result probably depends on which tests ran before it. Resetting the singleton through reflection would be brittle. Clearing it by hand in each test class would repeat the same code. A shared JUnit rule that empties the queue before and after each test fits better. It goes in the publish.business package next to the queue, and every queue-touching test class gets it as an @Rule field.

The test class sits in the same package as the rule, so only org.junit.Rule needs importing. The tricky part is that removeTask works on the queue's own thread. Emptying therefore has to take a copy of the task list, remove each task, and then poll getTaskCount(). Between polls it idles the main looper and sleeps, capped at roughly 5 s so a stuck removal cannot hang the suite. Interruption in after() must be handled, since that method cannot throw. The existing tests should pass whatever order they run in.